In the motor schedule popup window, the two setup methods that fill the pickers from an "on at" time and a duration keep the split pieces in arrays named `str` and `str2`. Those names say nothing about what the arrays hold, and the explanatory comment refers to `str`. The code should read clearly for whoever maintains it next, with no change in behavior. The same clarity is wanted in the related copy popup, which has a vague `list1`.

Right now both setup methods split `on_at` on ':' and feed element 0 to `wv_on_at_hour` and element 1 to `wv_on_at_min`. They split `duration` the same way for `wv_duration_min` and `wv_duration_sec`. The arrays are called `str` and `str2`. From those names you can't tell which holds the hour/minute pair and which holds the minute/second pair, and the two methods repeat the same names. I'll rename them `onAtParts` and `durationParts` in both methods. The comment that explains the ArrayIndexOutOfBoundsException on input like "08:" names `str[1]`, so it has to say `onAtParts[1]` or it goes stale.

I'm only renaming, and I'm deliberately not adding a length check or a shared helper. Guarding against a missing ':' would change what happens on bad input, and the comment documents the current expectation that both strings carry text on each side of the colon. Pulling the duplicated split logic into one method would be tidier, but it goes beyond a naming cleanup. In the copy popup, the pump and valve branches both pull `list1` from the copied lists at `position`. I'll call it `group`, which matches the comment about dropping an item from its own group. No test should notice a difference. The existing behavior is what to pin down: "08:30" fills "08" and "30", and "08:" still throws.